The React Native bridge modules still point at the old `com.jalvolor.utils.NotificationPermissionHelper`, which the current notification code no longer provides. As a result these modules no longer compile against it. The notification-sender module should keep two behaviours for JavaScript: reporting whether FCM notifications are active, and sending the user to enable notifications.

Today `ReactNotificationSenderModule` resolves `hasNotificationsPermission` by asking `NotificationPermissionHelper.NotificationType.FCM_NOTIFICATIONS.isActive(reactContext)`. `askForNotificationsPermission` calls `NotificationPermissionHelper.askForPermission`. The comment notes that this request reports nothing back to JavaScript. The notification code now lives in `com.jalvolor.util.NotificationChannels`, with a `ChannelType` enum that has an `FCM_NOTIFICATIONS` entry and an `openNotificationSettings` function. I am swapping the import and both call sites over to those. The module's method names and signatures stay the same, so scripts calling it need no change.

The ask path now opens the notification settings instead of triggering a permission request. That is probably fine, because it already returned nothing to JavaScript. `ReactNavigationModule` has the same `askForNotificationsPermission` and gets the identical swap, along with fixing its odd `EventBus.k` call to `post`. I should also check that nothing else still imports the old helper. A test should check that `hasNotificationsPermission` resolves to the same value that `FCM_NOTIFICATIONS.isActive` returns.